When the beneficiary name entered for a transfer repeats a word, that word is counted more than once against the account owner's name. A name can then reach the allowed number of matches without really matching the owner. Each distinct word the user enters should count only once.

Right now VerifyTransferInformation cleans nombreBeneficiarioDetail, lowercases it and splits it on spaces to build nameTokens. That array then feeds the predicate that checks accountOwners against finalCoincidencias, which comes from coincidenciasPermitidas. Repeated words stay in the array. The predicate body still needs a look, but it probably counts how many tokens appear in the owner's name. If so, typing one matching surname twice can satisfy the threshold on its own.

I'll deduplicate the tokens before the predicate runs, so I don't have to touch the predicate's counting logic. A LinkedHashSet over Arrays.asList removes repeats and keeps the original order, which matters if anything depends on position. Converting back to a String[] means the rest of the code stays the same. Case is already handled because lowercasing happens first. Empty tokens from double spaces also collapse into one, but they still count once. A test should check that a repeated single matching word no longer reaches a threshold of two, and that distinct matches still pass as before.